The toggle button component can only be built from a template node that carries action parameters. Callers elsewhere need to create one directly, with an Android Context, and set its unchecked and checked labels, their button styles and the initial checked state as plain fields. Without template data, layout and initial-state creation cannot work. Such directly configured toggles should render correctly.

Right now onCreateLayout reads this.actionParams, renderContext and the state container to build the toggle. onCreateInitialState seeds the checked and last-checked holders from key 54 of actionParams. A toggle made by hand has no actionParams, so both methods assume data that isn't there. I'm adding public fields for this: text, style, checkedText, checkedStyle and checked. I'm also adding a constructor that takes an Android Context and delegates to the no-arg one, because other call sites probably construct components that way. When actionParams is null, onCreateLayout returns a ToggleButtonBuilder filled from those fields, and onCreateInitialState returns early because there is no template state to seed.

The style fields are button style words. I pick the word that matches checked. If bit 8192 is set it maps to builder style 1024, otherwise to 4096, and the low three bits give the size, clamped to at least 1 so a zero size still renders. labelOff and labelOn come from text and checkedText.

The template path stays exactly as it is. A test should check that a field-built toggle lays out with the right labels, style bits and checked flag, and that a zero size becomes 1.